Importing a folder into the playlist screen when no playlist is selected adds nothing, even though the folder has music. The folder's tracks should land in a sample list, as other imports do. Separately, leaving the playlist screen should release its bound playback service connection.

In the folder-import branch, the code clears musicPaths, fills it from scanFiles(item), and passes playlistId straight to addFilesToPlayList. When no list is active, playlistId is zero or negative, so the add targets no real playlist and nothing is refreshed or selected. The fix is to resolve a target only when playlistId <= 0 and the scan actually found files, by looking up the list titled AppConstants.sampleListName. That keeps an explicit selection untouched and avoids an empty sample list for an empty folder. It probably depends on that list already existing by then, which I still need to check. The test should import a lone folder and expect a second sample-titled list containing exactly that folder's track.

The teardown already drops the messenger and handler but never unbinds. I will call unbindService when serviceIntent is set and then null it, inside the existing try, matching the sibling activities.